The 注册 button on the login screen does nothing when tapped, so a new user has no way to reach the registration form from the app. Tapping it should open the register screen. The account tests should reach that form the way a real user does.

In LoginActivity only the back button and btn_read get click listeners. btn_register sits in the layout with no listener, so tapping it is a dead end. The account tests hide this. Both register and the job 4 test open RegisterActivity directly with an empty Intent, so they pass even though no user can get there. I am wiring btn_register to the existing onClick switch and starting RegisterActivity with a plain startActivity. I am not using startActivityForResult, because nothing on the login screen needs a result back. I also leave the login screen open, so backing out of registration returns to it.

For the tests, I am adding a registerForm helper that opens LoginActivity, clicks btn_register and follows the started activity to RegisterActivity. Both register and the job 4 rule-check test should use it instead of opening the form directly. That pins down that the route exists and lands on RegisterActivity, and it keeps the rest of the registration assertions unchanged.